In the course detail player, tapping "next" after a chapter that is played by itself and has no sections does nothing useful. It should go on to the next chapter, the same as it does after a chapter's last section. Otherwise users get stuck at such a chapter and can't move through the course in order.

Today, when the current item is a chapter-level entry (catalogType is ISCATALOG_YES), the next-item logic in CourseDetailV2Activity assumes that chapter's sub-section 0 comes next and calls getSubCatalogList().get(0). The existing comment says this throws when the chapter has no sub-catalog list, and onNextClick catches it. So for a section-less chapter, "next" is silently swallowed. The ISCATALOG_NO branch also calls getSubCatalogList().size() directly, which would fail on a null list.

I'll compute the section count once, treating a null list as zero. When the current item is a chapter with zero sections, I'll treat it as if it were the last section of that chapter: switch catalogType to ISCATALOG_NO and set level3 to -1. With subCount of 0, level3 then equals subCount - 1, and the existing chapter-advance path runs unchanged. I prefer this to copying that path into the ISCATALOG_YES branch. Both size comparisons should use subCount, and the stale comment needs updating. The test opens "第二章 讲义精读" (it starts PDFViewActivity), taps tv_next_course, and asserts that DocDetailActivity starts with CATALOG_ID 1005.